The abstract text binding types its view model as LiveData<theme.ItemState>. The other bindings are moving to a single theme-colour state type in the app's state package. This binding should accept that same type so callers can pass one observed theme to every view.

TextStateBinding is an abstract ViewDataBinding. It declares a @Bindable field mViewModel and an abstract setViewModel, and both are typed as LiveData<theme.ItemState>. Across the module, the bindings currently refer to ItemState from several different packages: theme, model, state and app.state. Because of that, one observed theme object cannot be handed to all of them. The sibling bindings are being retyped to app.state.ThemeColors. This class has to follow, or a caller holding LiveData<ThemeColors> will not compile against it.

Both references here are fully qualified, so only the generic argument changes, with no import to touch. The LiveData wrapper stays, which keeps the observing behaviour for subclasses. Any concrete subclass that overrides setViewModel, and any inflate call sites, probably need the same retyping and still need a look. A test should bind a LiveData<ThemeColors> and check that posting a new value recolours the text view without another setter call.